On the search results page, the click reports for the combination-purchase (组合购) plus button, stepper input and minus button hand the wrong kind of spm/scm data to the search tracking call. They should pass the same entity-form spm/scm data the tracking layer works with. Then these button clicks build and report correctly, in line with the rest of search tracking.

Today each of the three combination-purchase click helpers goes through trackSearchItemBtnClick with a lambda. That lambda calls trackSearch with a fresh GoodsBtnClickData and passes trackData.spm and trackData.scm. The helpers are the "加" one, the one that passes clickVal for the counter, and the "减" one. The track data object probably now carries spmEntity and scmEntity, and trackSearch probably expects those entity forms rather than the plain spm/scm values. So these call sites either no longer match the signature or feed the report the wrong shape. I still need to check the trackSearch overloads and the trackData type to confirm which it is.

The smallest fix is to switch all three lambdas to trackData.spmEntity and trackData.scmEntity. I would rather not convert inside the lambda or add an overload that accepts the old fields. That would keep two paths alive, and the helpers already receive the entity data. The SEARCH_ITEM_BTN_CLICK_* constants, the click labels and the SpmLogUtil prints stay as they are. I should also search for other callers that still pass trackData.spm/scm. A test should check that clicking plus, counter and minus each produces a GoodsBtnClickData report whose spm/scm match the entities on the track data.